When the server answers the companies or buildings requests with an HTTP error, the companies screen is left broken. The progress dialog stays open and the app may crash. Also, a failed company reload keeps showing the previous rows. Errors should close the progress dialog, report the failure, and empty the list.

In both Retrofit callbacks, onResponse goes straight to response.body().getCode(). On an HTTP error status, Retrofit calls onResponse with a null body, so that dereference throws before the dialog is dismissed or any message is shown. The existing onFailure path already does the right thing for transport errors, so I want a null-body guard at the top of each onResponse. The guard hands control to onFailure with a Throwable built from response.code() and response.message(), then returns. I prefer that to duplicating the error UI inline. CompanyDetailsActivity and BuildingsActivity have the same callback shape and need the same guard.

The second problem is in the companies load. It clears companyModelsList but tells the adapter only on the success path. A response with a non-"1" code therefore leaves the RecyclerView drawing stale rows over an empty list. I'll call notifyDataSetChanged right after the clear. Tests should check that an HTTP error closes the progress dialog on all three screens. A second test should reload the companies after the session ends, expect the failure AlertDialog, and assert that the recycler has zero children.